Result codes from the RTSP client's receive methods are bare integers: -4 through 3, with meanings such as response, interleaved RTP, RTCP, timeout, reset and closed. Every caller, including the stream source, the receiver subclass and the relay code, compares against these magic numbers and relies on comments to explain them, and the comments already drift. The codes should become named values that belong to the RTSP client, and every producer and consumer should use those names. The numeric values and the current behaviour must not change. This matters because the same codes are checked in several files, and one mistyped literal would silently misroute packets or errors.

Right now `RtspClient.receiveResponse` and `receiveRequest` return plain ints. Going by what the callers check, 1 means a complete RTSP response, 2 means an interleaved RTP packet was parsed, 3 means an RTCP packet, 0 means an invalid or too-short status line, -1 means a generic failure, and -4 means the stream hit end-of-file. -2 and -3 are presumably produced on the exception path, and I still need to confirm where. `RtspReceiver` overrides `receiveResponse` and returns the same set. In `RtspStreamSource`, `rtspErrorFor` maps -3, -2, -4 and 0 to E0011, E0012, E0027 and E0028. `play` rejects anything other than 1. The loop around line 733 keeps reading while the result is 2. `readStatus` branches on 1, 2 and 3 and reports -3, -2 and -4 in state 1003.

The problem is not a wrong value. The contract lives only in comments and in repeated literals across at least three files. I plan to add public static int constants on `RtspClient`: `RESULT_RESPONSE`, `RESULT_INTERLEAVED`, `RESULT_RTP_DATA`, `RESULT_NONE`, `RESULT_ERROR`, `RESULT_TIMEOUT`, `RESULT_CONNECTION_RESET` and `RESULT_CONNECTION_CLOSED`. Each gets exactly the number it replaces. Putting them on the base class lets `RtspReceiver` use them unqualified, and callers reference them as `RtspClient.RESULT_*`. The relay class that only imports `RtspClient.RtspHeader` needs an extra import of `RtspClient`. I am choosing constants over an enum because `receiveResponse` is overridden and its int signature is used everywhere. An enum would force a signature change and boxing on a per-packet hot path, with no behaviour benefit for this task.

There are some naming wrinkles. Value 3 is commented as interleaved RTCP data in `readStatus` and the relay loop, yet the constant I am giving it is `RESULT_RTP_DATA`. Value 2 is the RTP case but is called `RESULT_INTERLEAVED`. The names are arguably confusing next to the comments. I need to be careful to map by number, not by what the name suggests, or RTP and RTCP handling would swap. The comments are worth a look so they at least agree with each other.

Not every int becomes a constant. `readStatus` has its own return contract: 1 to continue, 0 for a processing failure, -1 to stop. Those returns stay as literals because they are not `RtspClient` results. Only its local `result` initial value and the comparisons against `receiveResponse` change. In `play`, the second check tests for the error value after the first check has already returned on anything other than the response value, so its error-value test appears unreachable; only the status-code test can trigger that branch. I am only replacing literals here and will not alter that control flow in this change. It deserves a separate look.

Other files need the same treatment: the `RtspClient` return statements themselves, the `RtspReceiver` override, and the relay's client and server loops, including the retry-count reset that skips on 3. I still need to search for any remaining raw comparisons against `receiveResponse` or `receiveRequest` in other callers, so that the literal and the named forms don't end up mixed.

A test should pin each constant to its current number, because external logic and logs may depend on the values. It should also check that `rtspErrorFor` still returns E0011, E0012, E0027 and E0028 for the reset, timeout, closed and none codes, and E0022 for anything else. Last, with a stubbed client, `readStatus` should still return 1 for a response, route 2 and 3 to the RTP and RTCP branches respectively, and report the right error code in state 1003.